The download progress code in DownService uses a parameter named `bfbOfByte`. The name is unclear, and it does not say that the value is the number of bytes transferred so far. Other progress callbacks have the same problem, for example the image viewer's `l`/`l1`. The progress paths should be readable without tracing callers, and their behaviour must stay exactly the same.

In DownService, the download listener's `onProgress(local_id, rate, bfbOfByte, TotalSize)` looks up the transport entity. It stores `bfbOfByte` via `setTransfer_size`, sets the transport state to 1, and saves the entity. It then hands the same value to `sendProgressBroadcast`, which puts it into the intent as the "progress" extra next to "total_size" and "rate". The comment and the `setTransfer_size` call both show the value is the transferred amount, but `bfbOfByte` is opaque. A reader can easily mistake it for a percentage when it is a byte count. The companion cleanup in the image view renames `l`/`l1` to `totalSize`/`currentSize` for the same reason.

I'm renaming it to `transferSize` in both `onProgress` and `sendProgressBroadcast`. That matches the setter it feeds. I'm keeping the intent key "progress" as it is, because the receiver registered for that action probably reads it by that key, and renaming the key would silently break the broadcast. The interface that declares `onProgress` probably still uses the old parameter name. Java doesn't need the names to match, but it's worth a look so the two stay consistent. This is a pure rename. The database write, the broadcast and the log line must carry exactly the same values, so a check only needs to confirm that a progress event still updates the transfer size and sends the same extras.